Touching the swipe menu list can crash on ACTION_DOWN even when the finger lands on nothing swipeable, such as empty space below the rows or a plain child view, because the adapter is looked up regardless. Touches that cannot start a swipe should not depend on the adapter at all.

On ACTION_DOWN the code finds the child under the finger and sets touchLayout only if that child is a SwipeMenuLayout. But before checking that, it always casts getAdapter() to MenuAdapter and calls getWrappedAdapter(). The result is only needed to decide whether a touched SwipeMenuLayout should be ignored. If no adapter is set, getAdapter() is probably null and the call fails. If the list's adapter is not a MenuAdapter, the cast fails. Either way a touch on empty space or a non-menu row crashes, though there is nothing to swipe.

I will move the adapter lookup inside a touchLayout != null block. The rule for discarding the layout stays as it is: empty menu items, or a BaseSwipListAdapter whose getSwipEnableByPosition(position) returns false. A SwipeMenuLayout row can only exist when the menu adapter is in place, so the cast in that branch should probably hold. This does not handle an adapter that is not a MenuAdapter when the touch is on a real menu row. That case still needs a look.

A test should touch below the last row, or with no adapter set, and confirm nothing is thrown. It should also check that rows with swiping disabled by position, and rows with no menu items, still ignore the swipe.